When the user switches profiles and the new profile's Home channel is the same one as before, the ongoing notification keeps showing the old "Profile : …" line. The notification should always name the active profile, even when its icon and main text stay the same. Otherwise users cannot tell from the status bar which profile they are in.

Right now createNotificationObject returns null, which makes postNotification a no-op, whenever the icon id matches currentlyShownIcon and the text matches currentlyShownText, ignoring case. The profile line is built from WPhone.getProfile()'s profileName only after that check, so the check never considers it. When two profiles share a Home channel, a profile switch produces the same icon and text. The early return fires and the old profile name stays on screen. The dedup check is meant to avoid pointless reposts, but it is ignoring part of what the notification shows.

The fix is to compute the profile string, "Profile : " plus the name or an empty string when the name is null, before the check. It then becomes a third condition next to icon and text, and I store it in a new static currentlyShownProfile next to the other two fields. I don't want to drop the dedup, because that would repost the notification on every state change. The profile comparison stays exact instead of ignoring case, because the stored value is built the same way each time. Later code that uses profileSet keeps working, because the variable is now declared earlier in the same method. The test should switch between two profiles that share a Home channel and assert that the first text line of the posted notification reads "Profile : Warehouse".